Shared-preference keys such as "site.0" through "site.3", "site.reset", "app.language", "first.run" and "reg.isregistered" are typed as raw string literals wherever they are used. A typo in any copy silently reads or writes a different entry, and there is no single place that lists which keys exist. I want every preference key, including the injection-site name keys built in the application module, defined once and referenced from there. The stored key values must stay exactly the same so that existing saved data keeps working.

Right now the application module builds the four injection sites with literal keys "site.0", "site.1", "site.2" and "site.3", each passed to the InjectionSite constructor with its name resource, its anatomy frame, and then mapped to its code or codes. The glenohumeral site maps to both 0x02 and 0x05. The anatomy screen adds its reset entry with "site.reset". Other places repeat "app.language", "first.run" and "reg.isregistered" by hand. Nothing checks that these strings agree, so one mistyped key would quietly split a setting into two entries.

I'll put the keys in one constants class in the utils package, next to SharedPreferencesHelper, and call it SharedPreferencesKeys. I'm not making an enum or a key-building helper like "site." plus an index. The constructor already takes a String, and the reset key is not numeric, so plain String constants fit every caller without touching the constructor. Each constant has to hold exactly the old literal. Otherwise names users have already renamed, the language choice and the registration flag would all be lost. In this module only the key arguments change. The name resources, the AnatomyFrames values and the code mappings stay as they are.

At the same call sites I'll swap the bare 0 for the reset entry's frame with AnatomyFrames.UNLABELLED, assuming that constant holds 0, which I still need to confirm. I'll also fix the misspelled nameRrscId, which becomes nameRsrcId, and check that every caller of the getter picks up the new name. A small test should pin each constant to its old string value, and it should check that a site's saved name is still read back under the same key.